Callback parameters in the player and list UI code are typed with the unclear interfaces y3.a_2 and y3.c_2. These stand for no-argument and one-argument callbacks. Because of this, readers can't tell what the fields mean, and callers can't pass ordinary Kotlin function values without extra wrapping or casts. The callback fields, constructor parameters and locals in PlayerScreenContent and its related screen classes should use the standard Kotlin function types. Behaviour must stay the same, so the code becomes readable and works with normal Kotlin lambdas.

PlayerScreenContent keeps $layout and $colors as y3.a_2, and $shape and $onAction as y3.c_2. It copies them into locals in the invoke path and forwards them to PlayerScreenKt.PlayerScreen. Judging from use elsewhere, y3.a_2 is the zero-argument callback and y3.c_2 is the one-argument one. ItemClickAction implements y3.a_2, and ItemContentLambda calls a y3.c_2 with a single item. So I'll map them to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. I'm leaving $style as y3.e_2 because it has a different arity, and it stays as it is.

I'm changing the declared types, not adding adapters between the old and new interfaces. Adapters would keep both types alive and add wrapping at every call site. The catch is that the change has to be consistent. Every producer and consumer of these values must agree, or the checked casts of remembered values will fail at runtime. That includes ItemClickAction, ListItemContent, GridItemContent, SelectableTabContent, GridComposeWrapper, ListScreenContent and ContentSections. PlayerScreenKt.PlayerScreen's parameter types also need a look, along with whoever constructs PlayerScreenContent, so they accept the Function types. Any class that still implements y3.a_2 or y3.c_2 and flows into these slots would break. I'll search for remaining uses.

A test should check a few things. It should build PlayerScreenContent with plain Kotlin lambdas and confirm that onAction receives the argument it is invoked with. It should confirm that layout and colors are invoked without arguments. It should also confirm that remembered ItemClickAction values cast cleanly to Function0 during recomposition.